MomentEvent's field names mislead. userName actually holds the account ID, extra holds the post content, and attachments holds the comments. Rename them to match the server keys they come from, so adapter and parser code reads truthfully and nobody mistakes an account for a display name.

Every parser (FollowEventsResponseCallback, its second variant, MomentRefreshCallback, FriendMomentFollowResponse, FriendMomentLoadResponse) fills userName from "userAccount", extra from "content", and attachments from "comments". MomentListAdapter then reads item.userName as the account it passes to UserClickListener. It reads item.extra for the "text" key and passes item.attachments to filterVisible. The names hide the actual meaning. userName especially looks like a display name, yet it is used as an account key. I rename the fields to userAccount, content and comments so they mirror the JSON keys. I don't keep deprecated aliases, which would leave two names for the same data.

This is a pure rename with no behaviour change, so every reader and writer must move together. That means the adapter, each response callback, toString, and MomentTest's event helper and its stranger.userAccount setup. Other files probably touch these fields too, so I still need a project-wide search for the old names. MomentEvent is Serializable, so any persisted serialized instances probably won't restore the renamed fields; that needs checking. The existing tests should pass unchanged in intent. The stranger-account row in MomentTest still pins that the head image follows the event's account.